StorageFragment and its sibling fragments still depend on a home-grown fragment base class. That class has its own lifecycle plumbing, with a restore-state hook and a "called" flag that subclasses set by hand in place of calling the parent. This is fragile and differs from the standard AndroidX fragment contract the rest of the app is moving to. The storage screen should behave as before: it refreshes storage info on resume and adds a named storage from a dialog, but as a plain AndroidX fragment.

Today StorageFragment extends BaseFragment. Its onCreateView first calls restoreState(savedInstanceState) so later view lookups can use restored state. Its onResume calls ArrayUtils.refresh(requireContext()) and then sets mCalled = true directly rather than calling the parent. The other fragments follow the same pattern under different flag names (superCalled, calledSuper), which suggests the base class tracks super calls itself. The activity side is moving off the custom host in the same step, using getSupportFragmentManager, setSupportActionBar and an ActionBar. So the fragments should extend androidx.fragment.app.Fragment directly.

I could keep a thin BaseFragment on top of Fragment to preserve restoreState, but that keeps the odd contract alive. With a real Fragment, onResume must call super.onResume(), because AndroidX checks that super was called and throws if it wasn't. I keep the refresh before that call, as it is today. I drop the restoreState call, since the framework handles fragment state. I should still check that nothing in this fragment read values that restoreState used to set. The name dialog's params cast changes from DialogParams to AlertDialogParams, matching MyAppsFragment. A test should open the storage screen, background and resume it without a SuperNotCalledException, and confirm the list refreshes and the add-storage dialog still sets its text view.